In SocUsua20, modifying a document row in the document grid saves without validation. It accepts an empty document type, an empty number, or a type that another row already uses. Adding a row rejects all three. Modify should reject them too, while still letting the edited row keep its own type.

In the modify branch of the document grid, the handler runs its earlier check and then goes straight to rstGrabaGrillaDetalles(false). Nothing there checks cboTipoDocumento, txtNroDocu, or duplicate types. So an edit can save a document with no type or no number, or give it a type another row already holds. Add already rejects these with the messages "Debe elegir un tipo de documento", "Debe ingresar un documento" and "El tipo de documento ya existe". I want modify to show the same messages.

The duplicate check cannot just search the rowset for RELA_SOCSYST10. The row being edited already holds its own type and would match itself. I'll use findExclude on the rowset, keyed on that row's ID_SOCUSUA40, so only other rows count as duplicates. SocUsua30 needs the same three checks in its modify handler. A test should edit a row to another row's type and expect the duplicate message, and re-save an unchanged row without any message.